The shop-and-go success receipt binding still reaches its included footer and content views through the fields `receiptFooter` and `shopAndNgoReceiptContent`. Those included views are getting shorter, role-based names, `footerBinding` and `contentBinding`, as part of a wider naming cleanup across several bindings. Until this binding follows, it is out of step with the class it extends and with the code that uses it. I want it to use the new names everywhere while the receipt looks and behaves exactly as it does now: the same texts, enabled and selected states, lifecycle handling and rebinding.

This binding treats the footer and content includes as child bindings in every lifecycle hook. The constructor registers them with `setContainedBinding`. `hasPendingBindings` asks each child whether it has pending work, because the parent's own dirty bits do not cover them. `invalidateAll` sets `mDirtyFlags` to `0x800L` and then invalidates each child. `setLifecycleOwner` passes the owner down to every child. `executeBindings` pushes values into the children and then runs `executeBindingsOn` on each one. All of these places currently use `receiptFooter` and `shopAndNgoReceiptContent`.

The need comes from the naming, not from the behaviour. The include fields are probably declared on `ShopAndNgoSuccessReceiptBinding2`, and they are moving to `footerBinding` and `contentBinding`. The same kind of rename is happening next door: `streetLabel` becomes `streetNameLabel` in the delivery-address binding, and `memberIdInput` becomes `inputField` in the loyalty member-id binding. Each subclass has to refer to the fields by their new names. Otherwise it stops compiling. Or, if the old field lingers somewhere, it could end up talking to a different object than the one registered as a contained binding.

I could keep the old names as aliases that point at the same objects. I don't want that. It leaves two names for one child, and a later edit could easily register one name while binding through the other. A straight rename in every hook is simpler, and it is easy to check: each hook should name the same five children. Those are `contentBinding`, `p2BReceiptView`, `shopAndNgoReceiptMessage`, `footerBinding` and `transactionDetailsBinding`, in that order in every hook except the constructor, which registers `p2BReceiptView`, the footer, the content and `shopAndNgoReceiptMessage` in that order. Keeping that order matters because the children run after the parent's setters, so they bind the values pushed in the same pass. I'm leaving `p2BReceiptView`, `shopAndNgoReceiptMessage` and `transactionDetailsBinding` alone.

The conditions stay exactly as they are. The `0x800L` block still wires `mCallback1` and `mCallback2` onto the transaction details, still calls `setSelected(Boolean.TRUE)` on the content child, and still sets the message title from `R.string.receipt_message`. Under the view-model flags, the footer still gets the formatted time as primary text and the formatted date as secondary text. The content still gets the ready flag for `setEnabled`, the amount text as title and the status as hint. The same ready flag still drives `setReceiptBackground` on `viewWrapper2`. The edge case to watch is a single missed reference. For example, if `hasPendingBindings` checked one field while `executeBindingsOn` ran another, a child would either never re-execute or would report its pending state wrongly.

Other places need to move with this class. The superclass field declarations and its constructor parameters must match. The include ids in the receipt layout probably change too, since generated field names follow them. Any fragment or adapter that reads `receiptFooter` or `shopAndNgoReceiptContent` off the binding needs a look. Any other binding class that extends the same base or includes the same layouts needs one as well.

A test should inflate this binding with a lifecycle owner and a view model carrying confirm-receipt data, then execute pending bindings. It should check that the footer shows the time and date, and that the content reflects ready, amount, status and selected. It should also check that both renamed children received the lifecycle owner. Changing a value only the footer observes should make `hasPendingBindings` report true through the parent. After `invalidateAll`, the next binding pass should fully rebind both renamed children.